The offline task manager tracks each task's lifecycle through a raw integer field, and its logic compares that field against bare numbers: 0 for idle, 1 for running, 2 for queued in the executor. A reader has to keep that mapping in mind, or find a comment, to understand enqueue, the polling loop, or the failure handler that resets a task. The mapping is easy to get wrong. A mistake could let two tasks with the same ID run at once, or stop a task from ever being polled again. Every state check should read by name, with no change in behaviour.

Right now `enqueue` returns early when `iTask.state` is 2 or 1. Otherwise it sets the state to 2 and submits the task. The polling loop only considers tasks whose state is 0, and it skips one if another entry with the same `getID()` has state 1 or 2. The failure callback puts the state back to 0 so the task can be polled again. The meaning of each number exists only in comments, such as the Javadoc on `enqueue` and the note above the polling check, and those comments repeat the numbers themselves.

I'll use the named constants on `ITask`: `IDLE`, `RUNNING` and `QUEUING`. They have to map to 0, 1 and 2 exactly, because I'm not touching whatever code in `ITask` sets the state to running, and that code probably still assigns the number directly. I'll check that `ITask` declares these values before relying on them. I'm choosing constants over an enum on purpose. An enum would change the field's type and force changes in `ITask` and in every place that writes the state. Constants leave the field alone and make the change purely a matter of naming. Every comparison keeps its exact meaning, including the order of the checks in `enqueue` and the same-ID guard in polling. The comments that quote numbers need rewording too, or they'll drift away from the code. Some comments in Chinese still mention states 1 and 2, and they probably deserve a pass later.

There's another OfflineTaskManager elsewhere in the project with the same number checks in `enqueue`, in polling, and in two reset-to-idle paths. That one should be converted in the same way so the two stay consistent. Tests should lock down current behaviour. A task that is QUEUING or RUNNING isn't submitted a second time. An IDLE task is held back while a same-ID task is active. After a failure a kept task goes back to IDLE and is picked up on the next poll.